The job list impression tracker still depends on the old `ViewTag` type for recognising job card rows. The search results list now tags its rows with `SearchResultTag`, so the tracker needs to match that tagging. Job card impressions must keep being counted, and every other row must still be skipped.

Right now `JobListImpressionTracker` walks the visible items in the list layout info and takes each item's key as a string. It counts the item as an impression only when that key starts with `ViewTag.JobCard.prefix()`. Other code around the search results is being reorganised: the autocomplete use case, for example, is getting a new import path and new parameter names. In the same spirit, the row tags now come from `searchresults.view.SearchResultTag`, and job cards there expose a `tag` property instead of a `prefix()` function. The tracker has to follow, or it will stop compiling or stop matching job card keys.

I keep the `startsWith` check and only swap the source of the prefix. My assumption is that the list still builds job card keys as this tag followed by an id. That still needs a check where the keys are built. If the keys were built differently, no impressions would fire at all. A test should pin this down: a row keyed with the JobCard tag produces `ViewAttributes`, and a row with a non-job-card key is ignored.